Different parts of the app decide which store the build targets in different ways. NewsResources reads AppStore.current, billing reads Market.current, and the restore screen reads BuildConfig.STORE. These should all come from one shared source, so that the store modification name reported to the news component always agrees with billing and store links.

Today NewsResources switches on AppStore.current when it answers HARDCODEDCONSTANTS_APPSTORE_BUILD_ADSMODIFICATIONNAME, and returns "samsung" for SAMSUNG. Other places switch on their own holders, such as Market.current in BillingManager and BuildConfig.STORE in RestoreMorePurchasesActivity. With three sources, one could say SAMSUNG while another says GOOGLE. I'm introducing a single enum in com.evrivo.core with GOOGLE and SAMSUNG and a static current value, and pointing every caller at it. Keeping AppStore and the others as aliases would leave that risk of drift, so I'll replace them outright.

In this file only the import and the switch subject change. The case labels keep the same names, so the SAMSUNG branch and the rest of the switch stay as they are. I still need to check whether AppStore has other users before deleting it. A test should check that the returned string matches StoreType.current for each store.